GroupTripRequest no longer compiles. ResponseCallback2 now lives in a callback package, ConfigKey now lives in an enums package, and the trip service's group trip URI has to be read as a URI, not a plain string. The request should build its group-trip URL the same way the other trip requests do.

GroupTripRequest imports ResponseCallback2 from the connection listener package and ConfigKey from the config package. Those classes now sit under connection.callback and enums, so the old imports stop compiling. The new TripManager and GroupTripRemoveTravelerRequest already use the new locations. getParams also reads "groupTripUri" with getConfigManager().getString(ConfigKey.TRIP_SVC, ...). GroupTripRemoveTravelerRequest is moving to getUri for the same kind of key. I'll use getUri here too, so every trip-service path comes through one lookup. Staying on getString would probably still compile, but it could give a bare path where a full URL is wanted.

The format call stays as it is: one placeholder filled by groupTripId, then passed to UrlBuilder. I still need to check that the configured value under "groupTripUri" has exactly one placeholder. Any other importers of the old packages need the same import changes. A test should pin down that the URL built for a given id comes from getUri with that id in place.